The contact screens subscribe to contact events using bare numbers like 40965 and 40971. Nobody can tell which event each number means, and a typo can't be caught. Each subscription should name its event through the contact controller. The set of events the screen listens to must stay exactly the same.

Right now registerEvents in this activity adds seven raw integers to eventTypes: 40965, 40968, 40967, 40969, 40970, 40971 and 40972. The same block, in the same order, appears in the device-contact fragment and in the contact and all-contacts activities. Smaller subsets are scattered through the edit, details, add and find screens. Some of those screens also switch on 40968 in their handlers. ContactController is the natural owner of these codes, so I'm naming them there: EVENT_CONTACT_LIST, EVENT_DEVICE_FOUND, EVENT_CONTACT_ADD, EVENT_CONTACTS_INVITE, EVENT_CONTACT_UPDATE and EVENT_CONTACT_DELETE. I'm not defining a private local copy in each screen, because that would just duplicate the numbers again.

I'm leaving 40969 as a literal because I don't have a confident name for it yet. Each constant must equal the number it replaces, and the order must stay the same. The constants need to be compile-time values so the case labels still compile. This file probably needs a ContactController import too. A test should check that the registered set is the same as before.